Picking a game from the game library while in a room no longer builds against the current room and dialog APIs. The room's game id is now an Int, and room settings are no longer updated through the old controller call. The room flow should work again. Picking the room's current game should succeed with nothing handed back and no setting changed. Picking another game should update the room setting, or join, as before.

In `RoomSelectGameStrategy`, the same-game check compares `entry.gameId` with `roomBaseInfo.gameId`. The entry's id is a Long, since elsewhere it is narrowed with `toInt()` for `sessionSetting.gameId`. If the room's id is now an Int, Kotlin rejects that equality outright. I widen the room side with `toLong()` rather than narrowing the entry with `toInt()`, because narrowing could truncate a large id and give a false match. `getRoomCode` has the same mismatch and gets the same widening, keeping its 0L fallback when there is no session.

Room settings are pushed in two places: in state 0, where only the setting changes and no join is made, and before joining when `roomPattern` differs from `yunRoomPattern`. Both go through `roomBasicMgr.roomBasicCtrl.updateRoomSetting(sessionSetting, null)`. I route both through `roomBasicMgr.playersModule.setRoom` with the same two arguments. I still need to confirm that `setRoom` sends the same request, so that the mode is still updated before the join.

The confirm dialog's `build(...)` result is never used, so the compiler probably cannot infer its type parameter. I name `NormalAlertDialogFragment` explicitly. The sibling strategies import `putProtoToIntent` from `bundle`, which now lives under `app.bundle`, so those imports change too.

A Robolectric test should pin down two cases. With strategy type 3, the picked node comes back in the result intent under "key_game_info" with the same gameId. With strategy type 2, when the room's game is set to the same id, the result is a success with null data.